The fight helper in the game tests does not reliably finish a fight. Once the hero is next to a monster and facing the wrong way, pressing LEFT or RIGHT to turn can carry him past the monster. The monster's body can also block him, so he stays where he is while the loop keeps sending the same moves until the fight times out. This makes fight-based tests flaky, including the quest-kill test in the town tests. The wanted outcome is that a fight steadily reaches its end condition, however the monster stands or moves.

Today `fight` loops until the condition holds. It picks a target 20 px to one side of the monster, walks there tile by tile with `nextStep`, then closes in with `pressToward`. When it is close enough it presses LEFT or RIGHT if `hero.variant` is not the facing value, then presses KEY_5 and waits 6 frames. There are two weak spots. First, the turning press is a movement key, so when the hero stands right against the monster it can move him past it instead of just turning him, and the next pass starts over on the other side. Second, nothing notices when the hero does not move at all. If the monster's body is in his path, the same press repeats until the 60 s assertion fails.

I am splitting the striking into a `strike(m)` helper. It attacks only when the hero already faces the monster. Otherwise it presses the direction away from the monster and returns false. Stepping away and letting the approach branches walk back means the hero arrives facing the monster, so I avoid the turn-in-place that could carry him past it. I considered waiting a few frames after the turning press, but that does nothing about the body-blocking case.

For blocking, I record the hero's position before each pass. A `stuck` count goes up when the position is unchanged and resets to 0 when he moves. A pass where `strike` really attacks sets the remembered x to -1 so it never counts as stuck, because standing still while swinging is correct. Once `stuck` exceeds 3, the loop strikes, presses a random direction from -1..1 on each axis, and resets the count. The randomness is meant to shake the hero out of whatever geometry traps him. A fixed escape direction could fail the same way each time. `stuck` is reset at the top of `fight`. The shooting loop further down also resets it, probably because it should not inherit a count left from an earlier fight.

I am also widening the edge margin in the side choice from 24 to 36. This keeps the approach point further from the left and right map edges, where a 20 px offset could land next to a wall. I am moving the timeout assertion below the `hero()` fetch too. That is only a reordering.

In the town test, the quest kill now walks to a spot before looking up the nearest monster. It counts a single kill after setting `params[0]` to 9, and it carries the "the kill is counted" message on the equality check. `walkThroughDoor` needs a retry loop because a monster's blow can knock the hero off the door. What the tests should pin down is that `fight` ends with the monster's hp below the threshold and the kill counter at 10, across repeated runs, and without hitting the timeout.